The screen that lets users choose a video resolution has no way to observe the resolved link or the resulting download, because that state stays private inside its ViewModel. The screen needs read-only access to both so it can show the link and start the download.

Today `ChooseResolutionViewModel` keeps `_link` and `_download` private, so no fragment can observe them, and the matching view models elsewhere are being opened up the same way. I'll add read-only `LiveData` getters named `link` and `download` over the private holders. That way the view can observe them but cannot post values, which would happen if I simply made the mutable fields public.

Two nearby `when` blocks need care. The one handling the link result only covers `Success` and `Failure`, so I'll add an empty `else` to cover the other `State` cases, probably loading and loaded. In the download block, `successData` looks nullable, so I'll post an `Event` only when it is non-null. A null success then produces no event, and `_link` still keeps its last value on failure. A test should check that a non-null success emits exactly one download event and a null one emits none.